When loading tahlil/dzikir data fails, through a network/HTTP error or a JSON parsing error, the fragment logs the error but still tells the caller the load succeeded. Callers then proceed as if data is ready. Failures should stop the flow instead of reporting success.

In the response handler in TahlilFragment, an error branch builds a descriptionError with the "-1-" marker and sends it through errorLogger.logButtonClick. The JSONException catch does the same with the "-2-" marker. After either branch, control falls through to callback.onSuccess(). So a failed or malformed response is logged and then reported as success. The caller probably goes on to render empty or partial data with no sign that anything went wrong.

The smallest fix is to return right after each log call, so onSuccess only runs on the normal path. I could move onSuccess into the try block instead, but an early return in each failure branch is clearer and leaves the surrounding structure alone. The callback probably has no failure method to call, so with this change the caller simply gets nothing on error. I still need to check whether anything, such as a loading indicator, waits for the callback and would hang. A test should feed an error response and a malformed JSON body, and assert that onSuccess is not invoked while the error is still logged.